The message-tracking singleton is reached in several inconsistent ways across the code: nullable getCurrent(), singleton, getClassName(), getLastId(). Close and reset paths clear its message map only if a nullable lookup succeeds. Callers should use one non-null access point, so clearing pending messages on shutdown always runs.

In TYMoving, three paths clear pending command registrations through MessageScripAction.getCurrent()?.messageMap?.clear(): onCloseXboxALL, onMovingCloseALL and clearThePreviousData. Each sits in a try/catch that swallows exceptions. If getCurrent() returns null, nothing is cleared and the skip leaves no trace, so stale entries could remain for the next session. Other callers use different entry points for the same object. Epic assigns a fresh map through singleton?.messageMap. The encoder gets ids through getLastId() and registers through getClassName()?.registerMessage.

I'm consolidating on a non-null instance property and a nextId accessor on MessageScripAction. In this file that means switching the three calls to MessageScripAction.instance.messageMap?.clear(). messageMap may still be nullable, so I keep the ?. on it, and I leave the try/catch as it is. I could have kept the nullable accessors and only renamed them, but then the null case would still skip the clear. Epic and the encoder need the same switch. Any other callers of the old accessors probably exist and still need a check. A test should confirm that each close or reset path empties the map once messages have been registered.